The buy-quantity popup on the product share detail screen can crash. If the quantity field is empty or holds something that is not a number, tapping the minus or plus button throws and takes the app down. Tapping confirm in the "jump to order" mode also crashes if the product details have not loaded yet. I want both cases handled gracefully. Stepping the quantity should still work from a sensible starting value, and confirming before the product is available should quietly do nothing instead of crashing.

Right now the minus and plus click listeners call Integer.parseInt on mBuyNumEt's text twice each, once in the bound check and once to get the value to step. The field is editable, so a user can clear it, and parseInt then throws NumberFormatException. Separately, the confirm handler in the isJump branch calls product.setBuy_num straight away. The existing comment already says product is only set by showProductDetail, so a tap before that response arrives dereferences null.

For parsing, I want a single private helper that wraps parseInt and returns 0 when the text cannot be parsed. All four call sites then use it. Returning 0 fits the existing checks. On minus, 0 is less than 2, so the user gets the "数量不能小于1" toast instead of a crash. On plus, 0 is not greater than 19, so the field becomes 1, which is a reasonable recovery. A nonnumeric or overflowing string behaves the same way. I'm not adding a TextWatcher or input filter. That would change editing behaviour more broadly, and the goal is only to stop the crash.

For the null product, I return early from the isJump branch when product is null. The popup stays open and nothing happens, and I update the comment to say so. A later tap after the response lands works normally. I'm not disabling the button, because that would need wiring in the presenter callback. The confirm path still passes the raw field text to setBuy_num, and that probably deserves a look later.

Tests should cover: minus on an empty field shows the lower-bound toast and leaves the text unchanged; plus on an empty field sets "1"; confirm in jump mode with a null product does not crash and does not dismiss the popup.